When a course-module view holder in the home "bag" list is recycled for a different module, tapping a course reports the wrong title, subtitle and icon. These come from the module that was bound first, not the one on screen. Clicks should always carry the metadata of the module currently shown, so analytics and navigation stay correct.

In updateViewInternal, the adapter being null acts as a first-bind flag. The item click listener is created only inside that block, and its lambda captures the wrapper parameter from that first call. Later binds of the same holder to another FZHomeBagCourseWrapper skip the block, so the listener keeps the stale wrapper. onCourseClick then gets the old title, subTitle and icon, while courseVideo and position come from the adapter and are current.

I don't want to recreate the listener on every bind. The comment says the one-time setup exists so scroll listeners don't stack, and it's simplest to keep that intact. Instead I'll keep the latest wrapper in a private field on the holder, assign it at the top of updateViewInternal on every bind, and have the click handler read the field. The "more" branch calls openMore with only the course video, so it needs no change, though whether openMore reads wrapper state itself still needs a look. A test should bind one holder to two different wrappers, click a non-"more" item, and check that the second wrapper's title, subtitle and icon reach the listener.